The hand-written proto adapters, EarningsHomeDTOAdapter among them, read unknown fields by calling unknownFields() as a method. After the move to the Kotlin-style message API, unknown fields are a property, so these call sites no longer fit. Every adapter should read the property so the project builds and unknown bytes still round-trip unchanged.

Today EarningsHomeDTOAdapter calls value.unknownFields() in two places. In encodedSize it seeds the running size with that call's .size. In encode it passes the result to writer.writeBytes after the known fields are written. The message types now expose unknownFields as a property, which probably means the method form is gone, so the fix is to read the property in both places. That keeps encode and encodedSize in step, which matters because a size mismatch would corrupt an enclosing length prefix. I keep to plain property access and add no local helper or wrapper. This swap is mechanical and identical across the other adapters, including LastMileContextAdapter, PillButtonDTOAdapter and CancelRideActionDTOAdapter. Leaving a single call site on the method form would break the build, so every adapter needs the same edit.

Nothing else in the adapter changes. The default-skipping checks, such as PLACEMENT_TYPE_UNKNOWN and userId != 0L, stay as they are. A test should decode a message that carries an unknown tag and re-encode it, then check that the bytes match and that encodedSize equals the number of bytes written. A default instance with no unknown fields should encode to zero bytes.